Several activities and fragments mark their parameters' nullability with annotations imported from `c.b.h0` and `c.b.i0`, whose meaning is unclear. These should be the standard AndroidX nullness annotations. Then readers and lint/IDE nullness checks can understand the contracts on overrides like `initView`, `handleMessage` and `onSaveInstanceState`.

Right now `FootprintFragment` and its siblings annotate overridden callbacks with `@h0` and `@i0`, imported from `c.b`. The usage shows what each one means. `@h0` sits on `handleMessage`'s `Message`, on `onSaveInstanceState`'s `outState` and on Glide's `resource`, all of which are never null. `@i0` sits on `savedInstanceState` in `initView` and `onActivityCreated`, and on Glide's `Transition`, which can be null. So I map `h0` to `androidx.annotation.NonNull` and `i0` to `androidx.annotation.Nullable`. The imports go into the existing `androidx` import group where a file has one, and the old `c.b` block is dropped.

Files that only used `i0`, such as `ScenicDescFragment` and `ScenicSpotsActivity`, get just `Nullable`, so no unused import is added. I leave the extra `@n.b.a.d_2` / `@d_2` annotation on `handleMessage` alone for now; what it is remains unclear and needs a separate look. These are compile-time annotations only, so runtime behaviour stays the same.

I should still confirm that `androidx.annotation` resolves in the build. The real check is that the project compiles with no remaining `c.b` references and that lint's nullness checks stay clean.